QueueEntry's accessors have generic names like setKey, setEstimate, setEnabled and setWaitTime that don't say what they hold: filter type, check-in time, location-enabled and invoice id. Callers such as CheckInWaitActivity are hard to read and easy to misuse. The fields and accessors should carry names that match their meaning, with no change in behaviour.

In CheckInWaitActivity, granting location permission calls getGuest().setEnabled(true). Saving a pending address calls setKey(currentAddress) and setEstimate(System.currentTimeMillis()). Nothing in those calls says that the "key" is the last filter type or that the "estimate" is a check-in timestamp, so the comments have to explain it. The names are misleading in QueueEntry itself: "position" is really an estimated wait, "waitTime" is an invoice id, and "flagged" means can-message. I am renaming the fields and accessors in QueueEntry rather than wrapping them, so there is one vocabulary everywhere. Every caller has to move together: NCIApp's load and save of preferences, the geofence URL code, the background-location check, the status parse, and the tests.

The preference key strings stay exactly as they are, for example "LastFilterTypeKey" and "CheckInTimeKey", so data already saved on devices still loads. Some key strings don't match the new names, such as "GuestDidDenyBackgroundKey" for locationEnabled, but they stay as well. The update() signature changes its last parameter to employeeName, because that is what it sets. Tests should pin down that reset() still sets the estimated wait to -2 and clears the check-in time, appointment time, filter type and employee name, while keeping locationEnabled and the attributes.